Every Robolectric test that needs a signed-in user repeats the same four lines of setup: set the app context, start the test server, reset MMKV, and log in account 1001. This copy-paste is easy to get wrong. Each test should get a ready, signed-in environment with a single call.

Right now each test's @Before method does the same four things. It calls BasicConfig.setAppContext with RuntimeEnvironment.getApplication(), stores TestServer.start() in server, calls ShadowMMKV.reset(), and calls TestAccount.loggedIn(1001, "token-1", "T-1"). UserServiceTest has this block, and so do UserMsgPresenterTest, OkHttpManagerTest, MinePresenterTest, CpListAdapterTest and others. Any change to what "signed in" means has to be made in every copy.

I'll add TestServer.startSignedIn(uid, token, ticket) and have each test assign its result to server. TestServer is already imported everywhere, and the tests already keep the server it returns, so it is the natural home. A JUnit rule or a base class would also remove the duplication, but both would change how each test class is built, and a static factory changes nothing else. Inside, the helper has to keep the original order: context first, then server, then the MMKV reset, then login, because login probably writes to MMKV. Once the helper exists, the BasicConfig, TestAccount and RuntimeEnvironment imports become unused, though a few files still need RuntimeEnvironment for other uses and should keep it. The tests' existing @After methods need a look to confirm they still clean up correctly.